Hero screens decide whether a unit type has ascension through two overlapping content-stats checks, isAscendable and hasAscension, so the unit info panel's ascend star may disagree with the hero detail view and the management screen's sorting. All of these places should rely on one consistent test of whether a unit type is an ascension hero.

Right now the ascend star overlay in UnitInfoPanel2 appears when ContentHelper.getContentStats().isAscendable(unit.getUnitType()) holds and getMaxAscension() is greater than unit.getTier(). HeroDetailTable uses hasAscension in its check for the special cap and in its check for the max-tier ascend state. HeroManagementScreen uses isAscendable to sort heroes into groups. With two predicates in use, a type could count as ascendable in one view and not in another. I am switching all of these call sites to the single isAscensionHero query. The tier comparison against getMaxAscension stays as it is, so the star still disappears at the max tier. Other renames made alongside this, such as getWarBonusKey and getCappedRarity, belong to other files.

Before this lands, I need to confirm that isAscensionHero exists on the content stats and covers the same types as the old predicates did. A test should check that, for each unit type, the star in the panel, the ascend section in HeroDetailTable and the sort group in HeroManagementScreen all agree.